The network setup code still calls collection helpers through cryptic names like `q.y.r_2.a_4` and `q.y.j_2.F`. Nobody can tell what they return, so the empty automations list and the single-interceptor list are hard to read and review. These calls should use the readable Kotlin standard library helpers, with the same behaviour, so the wiring says what it does.

Right now `ServiceClientFactory` builds its `NetworkConfig` with `q.y.r_2.a_4` as the third argument. `PaymentConfigFactory` stores that same value as its `automations` and passes it to `NetworkConfig` in the same position, so this is probably the empty list singleton. The interceptor list for `InterceptorChain` comes from `q.y.j_2.F` applied to a one-element `RequestInterceptor` array. Other files use `F` the same way where a list is built from an array, which points to `mutableListOf`. I'm replacing these with `CollectionsKt.emptyList()` and `CollectionsKt.mutableListOf(...)` to match the rename going on in those files.

I'm not adding new helpers, and I'm not switching to `java.util.Collections`. The Kotlin names match what the rest of the code is moving to, and they keep the same list types. It still needs a look whether `InterceptorChain` ever mutates its list, so the replacement must stay mutable. Everything else stays the same: the logging choice, the TESTING check, the `MalformedURLException` rethrow, and the null-token check that runs before any interceptor exists. A test should confirm that the built holder's chain contains exactly the token interceptor and that the automations list is empty.